The recommended-entries paging query still refers to the database and the statement it returns by unclear type names (uM, BA0). The rest of the query code now uses readable names, so this query should match them. That keeps the DAO and its binders consistent and makes the code easier to follow.

RecommendedEntriesInPageQuery keeps a database field typed as uM and an int page. Its execute returns a BA0 by calling database.a.g with a fixed identifier, the SELECT on recommended_entries filtered by page, one parameter, and a QueryCallback of kind 14. Elsewhere the owning queries class is being referred to as ShowQueries, for example in RecommendedEntriesDaoImpl, ExecuteStatementBinder and IntBinder. QueryCallback's binding branch also casts captured to RecommendedEntriesInPageQuery and reads page. So I retype the field and the constructor parameter to ShowQueries and declare the return as QueryStatement. This is a type rename only and does not change behaviour.

The SQL, the identifier, the parameter count and the callback kind stay exactly as they are. The field names database and page must stay too, because the callback reads page directly. I also need to confirm that ShowQueries still exposes a field named a with a method g returning QueryStatement. A test should run the query for a given page and check that it binds page at index 0 and returns rows ordered by page, then id.